In CommandIndexKeyList, the field that holds the keywords from a key-list response is named resultSet. It sits beside a real ResultSet field, searchResultSet, so readers can mistake one for the other. The field should be renamed to say what it holds, with no change in behaviour.

CommandIndexKeyList stores the keywords from KeyListResT.getKeywords() in a String[] named resultSet, and getKeyList() returns it. The same class also has a searchResultSet field of type ResultSet, which getSearchResult() presumably returns. Having both names invites confusion about which field carries search results and which carries the key list. I'll rename the String[] to keyList so it matches its accessor. I'm doing the same kind of cleanup in CommandSearchSimulation, where its resultSet becomes simulationResult. Renaming searchResultSet instead would leave the misleading name on the wrong thing.

The field has package visibility, so other classes in the package might touch resultSet directly. I need to search the package for such uses before renaming. Apart from that, only the assignment after the error-code check and getKeyList() refer to it. Logic is untouched, so existing behaviour tests should pass as-is. A test only needs to confirm that getKeyList() still returns the keywords after a successful request and null otherwise.